When the boot advert's start picture cannot be fetched, the box falls back to the auth picture. Nobody has settled what happens when the auth picture is missing as well. In that case the home page should show no picture at all, not a stale or broken image, and only after each picture has been tried three times. This case needs to be covered so it cannot quietly regress.

The boot advert test's mock server can already make start.png return 404 and counts those requests. The existing test uses that to check that the home ImageView falls back to the auth picture (shownWidth of 2), that nothing is cached for startUrl, and that start.png is asked for three times. The server always serves auth.png with a body, so the case where both pictures are gone is never exercised. I still need to look at the loader code to see how it behaves when the fallback also fails. It probably either leaves the view empty or trips over a null bitmap, and the loader may need a fix so that nothing is shown.

In the test I'll add an authMissing flag and an authAsks counter next to the start ones, and make the /auth.png branch return 404 when the flag is set. The new test sets both flags, builds MainActivity and waits until startAsks and authAsks each reach 3. That pins the retry count for the fallback too, not only for the first picture. The loader hands its result to the main looper from another thread, so I'll give it a short pause and then idle the looper before asserting. The assertion is that shownWidth of the home view is -1, meaning nothing is displayed.